The webp prefetcher talks to the HTTP stack through classes in a `q` package with names like `d0`, `g0`, `i0`, `j_2` and `k_2`, and calls methods such as `.n()`, `.b()`, `.e()` and `.a()`. Nobody can tell from reading it which call sets the URL, which sets a timeout, or which returns the body. It also ties the code to that odd package rather than the ordinary okhttp3 library. I want the download path to use the normal OkHttp types and method names, with identical behaviour, so the code is readable and maintainable.

In the webp downloader, a request is built from the URL and a client builder gets connect, read and write timeouts from `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`, in seconds. The download is then enqueued with a callback. On failure it logs, deletes the temp file and clears `isLoading`. On response it streams the body through a 2048-byte buffer into the temp file. The Chinese comments on each builder line and the constant names passed to them are the only hints that `e`, `n` and `q` mean connect, read and write timeout. That matching of role to opaque name is exactly what makes this code hard to work on.

The fix is a straight one-to-one move onto okhttp3. `d0` and `d0.b` become `OkHttpClient` and its `Builder`, and `g0`/`g0.a` become `Request`/`Request.Builder`. `i0`, `j_2` and `k_2` become `Response`, `Call` and `Callback`. The builder calls become `url`, `build`, `connectTimeout`, `readTimeout` and `writeTimeout`, the call becomes `newCall(...).enqueue(...)`, and the body comes from `response.body()`. I could also hoist the client into a shared field, since a fresh one is built per download. But that changes behaviour and lifetime, so I keep this a rename only and leave the control flow, the temp-then-rename scheme and the logging as they are.

The same pattern exists in the video and PNG downloaders. In the PNG downloader, `handleResponse` takes the response type directly, so its signature has to move too. The file uploader uses these types as well. Its builder `apply` blocks and the `execute().k()` check still need a look to be sure every opaque method is mapped. Other callers of the `q` package probably need the same pass, and the build must have okhttp3, plus the logging interceptor for the uploader, on the classpath.

A test should pin down the behaviour, not the names. With a stub server, a successful fetch should write the full body to the temp file and end in the cache. A connection failure should delete the temp file and reset `isLoading` so the queue moves on. A slow server should trip the configured timeouts in seconds, which confirms that connect, read and write each landed on the right setter.